The user-info screen's call callbacks don't match the socket's call-event listener, so call events never reach it. Connecting to the channel, notices, call end and rejection should all be handled there, as in the match dialog.

Today UserInfoFragment implements CallEventListener with methods named onJoinRoom, onCallEnded, onCallError, onRemoteUserLeft and onRemoteUserJoined. The socket's CallEventListener declares onStatus, onCallConnect, onNotice, onCallEnd and onRejected. Because the names differ, the fragment does not satisfy the interface the socket dispatches to. I'll rename each method to the matching interface method and keep its body. onCallConnect joins the channel via joinAgoraChannel. onCallEnd still calls handleRemoteUserLeft. onNotice keeps its toast and view changes posted to the UI thread. onStatus stays empty, so the status text is ignored here.

I could add default bridge methods, as CallListener does for the call screen. CallEventListener has no defaults, though, and MatchDialog is being renamed the same way, so renaming keeps one set of names. One thing needs care. onNotice's first argument is a notice key, not a call id, even though the parameter is still named callId. Also, the former onRemoteUserJoined body now runs on rejection, and that body still needs checking against what rejection should do. A test should drive CC, PVAC-accepted and NM events and check the resulting channel join, leave handling and posted notice.